The land membership list still uses the old GUI menu layer: its sorting-menu base, message and item-builder helpers, category type and land info menu. Sibling menus such as the nation list and the inbox are moving to the new framework. Until this menu moves too, it no longer fits the shared list-menu base and helpers. Port it so it builds and behaves as before. It should still filter by category and cycle categories. Right-click shows land info, shift-clicks send or revoke a membership request, and other clicks do spawn handling.

Today LandMembershipMenu extends SortingMenu<Land> and fills `entries` in loadData. It keeps lands of type LAND and, when a category is set, only those whose category equals it. setupButtons adds a "toggle-category" button. addEntryItem builds each land item through GuiItemBuilder with formatPlaceholders and the `placeholders` sorting context. The static sendRequest and revokeRequest helpers report through FlagMessages and persist through menu.saveChanges. sendRequest reads the player as menu.landPlayer and passes the database executor into MembershipRequestsMenu.trustPlayer. All of these names belong to the old GUI layer. That layer is being replaced, so the menu has to follow.

The cause is a rename and relocation of the framework, not a logic fault. The new list base is AbstractListMenu. It exposes `items`, `viewer`, `target` and `sorting`, with hooks loadItems, addButtons and addEntry. Item helpers go through GuiItemHelper.addItem and messages through GuiFailureHelper.sendFailure. Saving becomes markChanged, and text wrapping becomes ItemFactory.splitLore. AreaFilter now comes from the framework player package, Category becomes LandCategoryData, and the info menu is ObjectInfoMenu. NationMenu is being ported the same way, with concatArrays in place of formatPlaceholders and `sorting.handleParseMenuItem` in place of the placeholders object. I follow that pattern so both list menus look alike.

I considered keeping a thin adapter over the old SortingMenu names. That would leave two vocabularies alive and fight the sibling ports, so I port directly. trustPlayer now takes the LandPlayerBase instead of an executor, so I pass the `landPlayer` already cast from menu.viewer. It is also the object used for the PLAYER_TRUST running check, so one reference does both jobs. For the "value.none" text I call the menu's own getMessages() rather than going through the player. That probably resolves the same messages, but it is worth confirming in the new base.

Some edge cases need care. A null category must still mean "all lands". Both the filter in loadItems and the toggle button's "all" label depend on that, and nextCategory must still call the loader again after asking the category config for the next category. The entry code guards against a null `sorting` on both the placeholder keys and values, so I keep that guard. `items` is typed to Land, so addEntry casts to ClaimedLand as NationMenu casts to NationImpl. I should check that every LAND-type entry really is a ClaimedLand. The success keys "success_membership-request_sent" and "success_membership-request_revoked" now go through a helper named sendFailure. Probably it just sends the keyed message. I need to verify it doesn't style success text as a failure.

Other things must change with this. The new names have to exist and match in the framework: markChanged, viewer and target on FlagMenu, and the new trustPlayer signature in MembershipRequestsMenu. The category config's getNextCategory must take and return LandCategoryData. So must ClaimedLand.getCategoryOrNull and getCategory, because the Objects.equals comparison only works if both sides share the type. LandSettingsMenu.handleSpawnClick has to accept the new menu type. Any callers that build LandMembershipMenu with the old Category type need updating too.

A test should pin down the behaviour. With a null category, every LAND-type land is listed and non-LAND types are excluded. With a set category, only matching lands appear. Toggling advances the category and reloads the list. isLookingForMembers is true only for the "members" key, compared without regard to case, and false when the category is null. A trusted player gets "failure_player_trusted". A land that is not looking for members gets the not-looking message. Revoking sends its message only when removal succeeds. The click mapping stays as it is: RIGHT opens info, SHIFT_LEFT sends and SHIFT_RIGHT revokes, using target's UID, and anything else goes to spawn handling.